The activity has a boolean field named `gpsReady` that has nothing to do with GPS. It is true while the camera is in video mode. It decides the shutter icon (record or photo), the torch-only flash toggle, the toast text while generating, whether preview sizing uses the saved video size, and when `toggleVideoMode` is called. Because of the name, comments describe it wrongly; one says a "GPS label is hidden". Anyone reading this code is misled. The field's name and the comments about it should say what it means, and the camera should behave exactly as it does now.

In the mode-switching Runnable, states 0 to 3 call `MainCamActivity.toggleVideoMode` when `gpsReady` is true. That leaves video mode when one of those photo states is chosen. The later states call it when the flag is false, which enters video mode. The comment there says this hides a GPS label, which is a misreading caused by the name. The other readers all treat the flag as "video mode is on". `ShutterImageHandler` shows record icons only when it is set. The flash listener limits the flash to off and torch. `ShutterClickListener` logs the photo analytics event only when it is unset. `FocusOverlay` draws the photo focus-shoot rect only when it is unset. `CameraController` sets the focus-move callback only when it is unset.

The fix is a plain rename to `videoMode`. I am not adding a second flag or a getter with a better name. A second flag would have to be kept in sync with the first. A getter would leave the misleading field name in place for direct reads, and there are many direct reads. Every comparison keeps its exact polarity, so behaviour does not change. I also rewrite the comments that mention `gpsReady`, including the one in the Runnable, so they describe video mode.

Every reader and writer has to change together. The writer is probably inside `toggleVideoMode` and in state restore, and those still need checking. The comment in `CameraController` that says "while GPS is not ready" still needs a look. In the same class, the `VideoEncoder` call changes from `render.flipH` to `render.frontCamera`. I need to confirm that these hold the same value everywhere, so that the recording mirroring stays the same. Any string-based or reflective lookup of the old field name would also break silently, and that needs a search.

A test should pin down these points:
- Selecting a photo state while in video mode leaves video mode.
- Selecting one of the later states from photo mode enters video mode.
- Selecting a state whose mode already matches does not toggle.
- The shutter icon and the flash cycle are the same as before for both values of the flag.

A build with no remaining references to `gpsReady` confirms the rename is complete.